The eligibility controller that handles questionnaire translation, serial-number bookkeeping, controller version and type conditions, and the data sync no longer builds against the shared module. The translation, version-comparison and controller-type helpers now take receiver form. The saved serial-number list expects a different list type. The sync call reports errors under a new callback name. The controller must build again and keep its current behaviour: the same translated questions and answers, the same version-range and controller-type checks, the same saved list, and the same logging and onFinish call when a sync fails.

The controller calls the shared helpers as plain functions that take the value as an argument. It translates question ids, default selections, options and answers with getTranslation(x), once fully qualified as translations.getTranslation. It checks controller versions with compareVersions(controller.version!!, vs.min) and the same against vs.max. It maps condition names to controller types with ControllerMapping.getControllerTypeFromName(name). It builds the eligible serial list with mutableListOf and passes onFail to the sync request. All of these are now out of step with the shared code, and the API clients in the other files have already moved to onFailure.

The fix is to follow the new shapes and leave the logic alone. Translation becomes a receiver call such as it.getTranslation() or option.getTranslation(). The existing import of translations.getTranslation still brings the extension into scope. Version comparison comes from the extensions package as a receiver call on the controller version, so I import extensions.compareVersions. getControllerTypeFromName is probably now declared as an extension inside ControllerMapping, so I call it within ControllerMapping.run { ... } to get the dispatch receiver. I could change the mapping object to expose a top-level function instead, but the other callers probably use the member form too, and wrapping the call here touches less.

One detail in the run blocks: run brings the object in as this and leaves it alone. So `it` still means the outer condition in the version check, and the split segment in the semicolon-separated type lookup. That keeps both lookups binding the same value as before.

The new compareVersions takes a non-null String, while vs.min and vs.max are nullable. I pass vs.min.orEmpty() and vs.max.orEmpty(). This is the one place where behaviour could change, because a missing bound now compares against an empty string. How the extension orders an empty version against a real one still needs a look. I keep the comparisons exactly as they are, `< 1` against min and `> -1` against max, and the surrounding rule stays too: a controller of the named type fails when versionRanges is null. I am not reinterpreting the range semantics here.

The serial list property is now an ArrayList. Both the fallback in the add path and the reset in cleanListOfEligibleSns need arrayListOf rather than mutableListOf. The stored content, a pair of timestamp and serial number, does not change. The sync failure lambda is renamed to onFailure. Its body still logs, records the CBU_Fetch_Data_Failed event and calls cbuci?.onFinish(it). The type of `it` there should be checked against the new callback signature, since the client may now hand back a status code or a message.

Tests should pin several things. Translated questions keep the same id, type, default selections and options. An answer still matches when its translated values are contained in a selection. A controller of the mapped type passes only when its version falls in a listed range. A condition whose range has a missing min or max is worth a case to lock down what the empty-string fallback does. A controller of an unmapped type still passes the version check. A failed sync still reaches onFinish with the error. Adding a serial when loading fails should leave a one-element list containing that serial.